The news tests stop at the view-model layer. For job 12, the feed test builds the news feed view model by hand and checks only that the paging data holds "Summer menu". For job 13, the test drives the article view model's retry command to collect the reading bonus. Neither one checks what a user actually sees or taps. A broken row binding, click wiring, article layout or bonus button would still pass. I want the news tests to exercise the real screens, so both jobs are covered as users experience them.

Today the news suite has two tests. The first, feedShowsTheCurrentShopsNews, picks shop 10 and unregisters the ConsumerReceiver instances, since the coin-sound receiver needs the app's component. It then loads the profile so the feed has a city. After that it constructs NewsFeedFragmentVM directly, passing a Bundle with source "shop" and the stand's collaborators in order, and reads the names out of pagingData. The second test, readingAnArticleCollectsItsBonusOnce, sets the article view model's commandFlow to Retry. It then waits for Dismiss and Idle, and asserts that isBonusEligible is false. Both tests skip the production wiring. The factory that builds the feed view model is never used, and no adapter, binding or fragment ever runs.

I want to replace the feed test with one that goes through the real path. The view model should come from NewsFeedViewModelFactory, fed by NewsFeedDependencies built from Providers around the stand's objects, and created from bundleOf("source" to "shop"). That covers the argument key and the dependency mapping the screen really relies on. I'll keep the setup steps exactly as they are now: pick the shop, unregister the receivers, load the profile. The feed still depends on all three.

For the rows I'll use a Robolectric AppCompatActivity with AppTheme applied and the real NewsFeedAdapter inside a RecyclerView. I'll collect pagingData on the activity's lifecycleScope into submitData. The cast to PagingData<Any?> is needed because the adapter's item type is probably broader than the feed's. Hosting the whole NewsFeed fragment would be a fuller test, but it probably brings navigation and other wiring I don't need here. The adapter plus its item binding is where the visible text and the tap handling live. Robolectric doesn't lay out a list unless asked, so after waiting for itemCount I'll measure and lay out the list at a fixed 480 by 800. Without that, findViewHolderForAdapterPosition would return null. Then I'll read titleText through ArticleItemBinding and check it says "Summer menu". I'll tap the row, idle the main looper in case the click is posted, and assert that the click listener received id 200.

For the article I'll add a screen-level test and keep the view-model bonus test. The screen test hosts ArticleFragment with the news_item_id argument set to 200. I'll inject viewModelFactories as a ViewModelFactory whose third map registers ArticleFragmentVM through ArticleViewModelFactory and ArticleViewModelDependencies, passing a fresh Analytics. I need to check that those two empty maps are the right slots for this constructor. After commitNow, the ArticleBinding comes from the fragment's view.

I'll wait until the title is filled and overlapLayout is visible, and assert the title text. Then I'll click overlapLayout, which is the bonus button, and wait for it to go GONE. Finally I'll assert that the fragment's view model no longer marks the article as bonus-eligible. Waiting on both conditions together avoids a race where the title appears before the bonus state has loaded.

The class comment should then describe the feed as its screen's rows show it, and the article screen with its reading bonus. The new code needs the imports for Looper, View, AppCompatActivity, bundleOf, DataBindingUtil, lifecycleScope, PagingData, the RecyclerView types, the factories, the bindings, the app R class, Provider, the coroutine helpers, Robolectric and ArticleFragment. The tests should pin down four things: the shop feed's first row title, the id delivered on tap, the article title, and that tapping the bonus button hides it and clears eligibility.